When the calendar starts from a year other than the current one and the user then moves forward or back by months, the displayed year jumps back to the current year. Month navigation should keep the year the calendar was already showing.

When the month step is worked out, the code sets `stepYear` from `year_c` in all three branches: forward by an exact multiple of 12, forward otherwise, and backward. That throws away whatever `stepYear` held before this block. It probably already holds the starting year plus any year jump, so that offset is lost as soon as months are stepped. The simplest fix is to add the same year deltas to the existing `stepYear` instead of rebuilding it from `year_c`. The month arithmetic stays the same, including the `% 12 + 12` handling of negative remainders. I still need to check where `stepYear` is set before this block. If it is ever left unset or zero, adding to it would give nonsense years.

Edge cases: a step of exactly 12 or 24 takes the `- 1` path with month 12. A step of zero or less takes the backward branch, where the year is `-1 + stepMonth / 12` and the month wraps. Tests should start from a non-current year and check the year and month after a step of +12, a step of -1, and a step of 0.